The block that converts the ring's start and end points into milliseconds for the double seek view is harder to read than it needs to be. It declares variables apart from their assignment, wraps the times in a redundant conversion, and uses a misspelled "star" for the start value. Tidy it up so it reads clearly, without changing which times are displayed.

When `times` is not -1, the code clears `isSynthesis` and scales `endTime` and `startTime` by `times` through `DateUtils.multiply`. It then pushes the resulting millisecond values into the seek view's max and min times and into the minute, second and millisecond text fields. Each value is declared on one line and assigned on the next. Each time is also passed through `Float.valueOf` before the call. That is probably just boxing a value `multiply` already accepts, but I still need to confirm that `multiply` has an overload taking `endTime` and `startTime` as declared. If they are strings, dropping the conversion would change which overload is picked or break the build. The local `star` is also clearly meant to be `start`.

My plan is to declare each long where it is computed, pass the times straight to `multiply`, and rename `star` to `start` everywhere it feeds `setMinTime` and the three min fields. No other file needs to change. Behaviour should stay identical. The -1 guard and the `isSynthesis` reset stay as they are, and the same formats ("mm:ss:SSS", "mm", "ss", "SSS") go to the same views. A test should pin that for a given start, end and `times`, the min/max times and the seven text fields match what they showed before this cleanup.